Much of the app talks to the streaming view model through state and actions it does not offer yet. These include the notification feed, the mini-drama catalogue, watch history and continue watching, the home category and premium prompt, VIP membership, PlayTube playback, the friends activity feed, call invites and referral codes. The screens and helpers that use them cannot work until they exist. The view model should hold this state, load it from Supabase where that applies, and keep cached notifications and VIP details across restarts so screens show something before the network answers.

Today the view model covers sign-in, navigation and settings, and it continues well past the OAuth callback handler. Other code already calls into members that are not there. The social feed loader ends by calling `model.setSocialActivityFeed`. `WatchContextProvider` reads `viewModel.continueWatchingList`. Screens probably expect `notifications`, `shortSeriesList`, `isVipUser`, the PlayTube flows and similar. The cause is simply that these flows and entry points were never added, so the project cannot compile against them and the features have no state behind them.

I follow the pattern the class already uses: a private or internal `MutableStateFlow` exposed through `asStateFlow()`, with work launched in `viewModelScope` and failures logged as warnings instead of thrown. Some backing flows need to be `internal` because top-level helpers outside the class write to them, such as `applyCachedNotifications`, `setShortSeriesList`, `loadSocialActivityFeed` and `applyVipSubscription`. I still need to check that each helper exists with the signature I call. The same goes for the three-argument `checkUserVipSubscription` overload I fall back to, and for `loadWatchHistoryFromSupabase(user)`.

For notifications I read the cached feed from prefs first, so the list appears immediately. Then I fetch the user's rows from the `notifications` table. Remote rows come first, followed by cached items whose id is not among them, which keeps push-delivered entries that have not reached the table yet. The cache is a JSON array under a private key in the same prefs file. A missing or malformed value yields an empty list rather than a crash. Blank image and action URLs read back as null, and saving keeps at most 50 items. With no signed-in user the remote part returns early and only the cache shows.

Continue watching is derived from `_supabaseWatchHistory`. It keeps entries below 100 percent and sorts by `created_at` descending, with missing dates treated as empty strings. It then keeps one entry per `content_id` with `distinctBy`, which keeps the first and therefore the newest. Progress becomes a 0–1 float, and the type is EPISODE when an episode id is present. The title is set to the content id for now, so screens will show ids until a lookup is added. `ContinueWatchingItem` has defaults for image, duration and colour, so I only fill what the history row carries. VIP state is seeded from prefs and written back in `setVipSubscribed`, and the plan and expiry are cleared when unsubscribed. The profile row decides when it marks the user as VIP.

The smaller pieces are straightforward. `formatTimeAgo` returns "" for null or unparseable input and otherwise steps through minutes, hours and days. Accepting a call invite copies it with status "accepted" and, for `cowatch_video`, opens the `CO_WATCH_ROOMS` settings section. A referral code is trimmed and uppercased. A blank code does nothing. A valid one is stored, the referral modal is closed and the app goes to `MAIN_HUB`. Elsewhere, the social feed item fields are being renamed (`avatarInitial`, `activityType`, `message`, `timeAgo`), and `WatchContextState` now takes `scope` and `continueWatchingFlow`. Those callers move along with this.

Tests should pin down several things. Notifications must round-trip through prefs with nulls restored and the 50-item cap applied. Merging must not duplicate ids. Continue watching must pick the newest unfinished entry per title and drop finished ones. `formatTimeAgo` must hit its boundaries at 1 minute, 60 minutes and 24 hours, and return "" on bad input. `setVipSubscribed(false)` must clear plan and expiry in both the flows and prefs. A blank referral code must change nothing.